The signal generator gets its creator binder through a generic loader built with only a context. It never says which dynamic module to load or which version to prefer, so the ads signal generator creator can fail to resolve. It should be fetched explicitly from the Google Play services ads module.

Right now SignalGenerator builds a loader with ModuleLoader.forContext(this.context) and asks it to instantiate "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl". Nothing in that call names the module or says whether a remote copy should win over a local one. If the wrong module is picked, or none, no binder comes back, signalGeneratorCreator stays null, and the call after it throws NullPointerException, as the existing comment says. I'll switch to DynamiteModule.load with PREFER_REMOTE and the module name "com.google.android.gms.ads.dynamite", so the creator comes from the newest installed ads module. The instantiate call can stay as it is.

The loader import becomes DynamiteModule. The loader.LoadException import stays, but the catch around this block still needs a look: DynamiteModule.load probably throws its own exception type, so the handler, and maybe that import, has to match it. Other call sites of ModuleLoader probably need the same switch. A test should check that the creator resolves when the ads module is present, and that a load failure reaches the existing error path rather than a crash.